JsonSerializer has no short way to get compact JSON text for an arbitrary value. Its flag-based defaulting for compact and indent is only offered for collections. Callers such as a read-only list wrapper need that same flag behaviour for any value, so that toString can produce JSON text.

Today the only general entry is serialize(obj, compact, indent), so every caller must spell out all three arguments. The flag decoding lives in the method above, which the comment calls serializeCollection. There, bit 0b1 forces compact on. Bit 0b10 replaces indent with "" when compact and "\t" otherwise. Otherwise the passed indent is kept. That method is probably typed for collections, so I'd rather not widen it. I'll add a sibling that takes an Object and decodes the bits exactly the same way, plus a one-argument compact helper that calls serialize(obj, true, "").

The new JsonArray.toString calls this sibling with compact false, indent null and flags 3. That works only because bit 0b10 overrides the null indent. With that bit clear, a null indent would reach serialize, and I still need to check what serialize does with it. Tests should cover three cases. Flags 3 must give compact output with an empty indent. Flags 2 with compact false must give a tab indent. Flags 0 must pass the arguments through unchanged. The one-argument helper should also match serialize(obj, true, "").